The workout plan list loader is out of step with the rest of the workout module. It calls the schedule DAO, the plan detail state and the string helper under names that the module no longer uses consistently. It also stores the plan's source suite in the state's plan slot, which overwrites the plan itself. The loader should build against the current helper names and keep the plan intact, with the source suite held alongside it, so the list and the new schedule tests behave correctly.

For each plan, PlanLoadTask loads its days and schedule and resolves a WorkoutProfile through ScheduleHelper.resolveStatus. It then wraps everything in a PlanDetailState. When getFfromSuitId() is non-null and non-zero, it calls state.setPlan with the TrainPackage from SuiteDao.loadSuite. That swaps the plan object for a suite object, so anything later reading the state's plan gets the suite, not the user's plan. The fix is to store the suite in its own place on the state, via a suite-info setter, rather than just renaming or retyping the existing call. The plan stays what the rest of the detail screen expects. The surrounding comment still says the plan is replaced, so it needs a look. The null-or-zero check stays as it is.

The rest is aligning names. The schedule query becomes listSchedules, matching how the new ScheduleHelperTest calls WorkoutPlanDao. The empty-list message uses AndroidUtils.getString instead of getString2, as the friends loader does too. The same sweep touches the adapters' getItems, AppConfig.getUser and ConditionFormatter.describeCondition elsewhere, so every caller has to move together or the build breaks. A test should check two things. A plan with a source suite should keep its own plan object and expose the suite separately. The list should show the create-plan text when there are no plans.